The language selection dialog is hard to read because of its naming. The field holding the chosen button's code is called setSelected. That reads like a method, and the button class really does have a setSelected() method, so lines such as buttonArray.get(i).setSelected() next to comparisons against setSelected are confusing. The table that lays out the language buttons is called ll, which tells the reader nothing. Please give these clear, descriptive names, and keep the comments that refer to them in step. The dialog's behaviour must not change. The companion multi-language dialog should use the same name for the same concept.

Today the dialog keeps two parallel pieces of state. selectedLanguage holds the two-letter locale code that goes to preferences and to new Locale. setSelected holds the three-letter button code, such as "eng", that is matched against each LanguageButtonUI's getName(). In buildUI, a map from button code to locale code seeds setSelected from preferences.getUserLang(). Each button's click listener then writes its name into setSelected, loops over buttonArray to highlight the match and unselect the rest, stores the mapped locale, calls dataPool.setNewLocale, and rebuilds the UI. The buttons go into a local Table named ll, two per row, and that table is added to uiTable.

The trouble is purely about readability. setSelected names a String field, but it reads like a verb, and it sits right beside calls to LanguageButtonUI.setSelected() in the same loop. A reader has to stop and work out which one is data and which is a call. The Javadoc on selectedLanguage and on LanguageButtonUI also points readers at "setSelected", which makes it even less clear whether the method or the field is meant. ll says nothing about what the table holds.

I'll rename the field to selectedButtonName. It says what the value is: the button name currently marked as chosen. It also sits naturally next to selectedLanguage, and the pair mirrors the button-name-to-locale map. The local table becomes buttonsTable. I considered going further, for example dropping the duplicated state and deriving one field from the other through the map. I'm not doing that here, because it would change behaviour around unmapped codes. A pure rename keeps the risk at zero. The three comments that mention the old name (the Javadoc on selectedLanguage, the rebuild comment in the click handler and the class doc of LanguageButtonUI) are updated too, so the documentation stays accurate.

Everything else in the logic stays exactly as it is: the "eng" default, the map lookup, the guard at the top of the click handler, the order of preference write, locale change and rebuild, and the odd/even row layout with padRight(contentPad * 1.5f). The field keeps package-private visibility. Anything else in the package that reads setSelected on this dialog probably needs the same update, so I'll search for references before compiling. The sibling MultiLanguageDialog has its own setSelected field with the same meaning, and it gets renamed to selectedButtonName in the same pass. While I'm in it, its vague locals (ts and the two stringStringHashMap maps) get descriptive names such as logoRegion, buttonNameToLocale and localeToButtonName. That way both dialogs read the same.

Since nothing about behaviour changes, the main check is that the project compiles and existing behaviour holds. A useful test would open the dialog with a stored "pt" preference and check that the "por" button is the only one selected. It would then tap the "eng" button and check three things: preferences now hold "en", only that button is highlighted after the rebuild, and a tap on a button whose name has no mapping leaves the selection unchanged. The same checks apply to MultiLanguageDialog, including the case where an unknown stored code marks no row.